The status bar gets the split-screen state from a catch-all helper class that is being narrowed to app-entry and list-loading helpers. The state should come from the same place that applies the fullscreen/split setting, and the status bar must hide exactly as it does today.

In the SYSTEM_STATUS and SYSTEM_STATUS_NAVIG cases, StatusBar casts mContext to Activity and asks AppUtils2.getSplitScreenState for the state. A state of 2 removes the bar. Any other state leaves it INVISIBLE so it keeps its space. AppUtils2 is being reshaped to hold only "pkg#cls" parsing, app resolution, activity checks, logging and the list-loader base, so getSplitScreenState will no longer be there. BaseActivity is also switching its fullscreen handling to AppRepository.enableFullscreenSplit. I'm pointing the split-state read at AppRepository so the code that reads the state lives with the code that writes it. I'm not leaving a forwarding method in AppUtils2, because that would keep the grab-bag alive.

Only the owning class changes here. The Activity cast and the branch on state 2 stay as they are. I still need to check that AppRepository.getSplitScreenState returns the same values the old helper did, and that no other callers still reference the AppUtils2 version. A test should pin down that state 2 removes the bar and that any other state leaves it INVISIBLE.